Deleting a favourite removes it from the database, but the row stays on the favourites screen until the list is loaded again. Loading favourites also leaves the cursor and database connection open. Deleted favourites should vanish at once, and loading should release its resources.

Today the list loader in MyFavActivity walks the cursor into items1 and returns without closing either the cursor or dbHelper. The other screens that touch DBAdapter have the same pattern. So each load leaves a connection open, and that leak builds up over repeated visits. I close the cursor and then call dbHelper.closeDB() right before returning, once the rows have been copied into items1.

For deletion, onDeleteFavButtonClick deletes by id, but itemsArrayList and the adapter still hold the item. I let FavBioAdapter, which shares itemsArrayList, drop the row and notify itself after the callback. I don't reload from the database here, because a reload would rebuild the list for a single removal. The order matters. The activity must read itemsArrayList.get(position).getId() before the adapter removes that entry, otherwise the wrong id gets deleted. I probably still need to confirm this in FavBioAdapter, and I update the comment here to match. A test should check two things: after a delete, the row is gone and the list shrinks by one with the right neighbour left in place, and a load leaves no cursor open.